The screen-width helper in the widget utilities is misspelled as `getWithMetrics`, including its extension form and JVM name. It reads as "with" rather than "width", which makes call sites confusing and harder to search for. Rename it to `getWidthMetrics` everywhere, keeping its behaviour the same. While in the file, replace the bare SDK level numbers in the status-bar helpers with their named version constants, so the version checks are self-explanatory.

Today `getWithMetrics(activity)` fills a fresh `DisplayMetrics` from the default display and returns `widthPixels`. An `Activity.getWithMetrics()` extension, JVM-named `getWithMetricsOf`, delegates to it. The name is a typo for "width", next to the correctly named `getHeightMetrics`. I'll rename both forms to `getWidthMetrics`. I'll also change the JVM name to `getWidthMetricsOf`, because the extension and the top-level function compile to the same JVM signature and still need distinct names. Keeping an alias under the old name would only preserve the typo, and every caller is in-project, so a plain rename is enough.

The rename breaks every import and call site. The dialogs that size their window as a fraction of screen width need updating, including the comments that quote the function name. A search for `getWithMetrics` should come up empty afterwards. `setStatusBar` and `setStatusBarColor` compare `SDK_INT >= 21`. Switching to `Build.VERSION_CODES.LOLLIPOP` is the same value, so behaviour is unchanged. The literal 26 check in the application class gets the same treatment with `VERSION_CODES.O`. A test only needs to confirm that the renamed function still returns the display's `widthPixels` and that the project compiles.